The car-info section of the logistics detail screen builds two rows per car entry, a model row and a quantity row. The local variables holding these rows are called view1 and view2, which says nothing about what each row is. I want those variables named for what they hold, so the loop is easier to read and maintain. The screen should behave exactly as it does now.

For each entry in bean.getCar_info(), the loop inflates R.layout.wlfc_car_item twice and adds both rows to carInfoLayout. The first row has its leftTv set to "车型" plus the 1-based index, and its rightTv set to the brand, series and model names joined together. The second row has leftTv set to "数量" and rightTv set to the num value. The inflated rows are named view1 and view2, so a reader has to go through the setText calls to find out which row is which. I'm renaming them modelRow and quantityRow. Each name is used only in its inflate call, its two findViewById calls and its addView call. Nothing changes in the row order, the text, the null check on getCar_info(), or the addView calls.

I'm keeping the change narrow. Pulling the duplicated inflate-and-fill code into a helper would be a reasonable next step, but it goes beyond a naming pass. Renaming leftTv1 and rightTv1 could also wait. Related cleanups elsewhere in the project give generic parameter and variable names meaningful ones in the same way. This is a pure rename, so no new test is needed. A compile check plus a look at the detail screen should show the same model and quantity rows for each car.